The create-account tests drive the registration screens in ways a real person never could. They fire clicks straight at buttons, write text straight into fields and set dates directly on the date pickers. None of this checks whether the control is visible, on screen or enabled. A test can therefore pass while a button is hidden, a field is off screen or a section never appears. I want every step of these tests to interact with the screen the way a person does, so that a regression in what the user can actually reach makes the test fail.

Today the test opens the login screen, clicks "create account", builds the registration activity from the started intent and clicks the account-type button. It then fills the form and clicks next or create. Every click is a bare performClick on the view. The text helper resolves a StatusIndicatorView to its inner edit text and calls setText. The dates are set by casting the view to DatePickerStatusIndicatorView and calling setDate. The consent loop in acceptConsentsUntilNext also calls performClick on the accept button once it is enabled.

The trouble is that performClick and setText do not care about the view's state. They work on a view that is gone, invisible, scrolled out of reach or disabled. The register screen reveals different sections depending on the chosen account type, and there is a settle after the type button. So a broken reveal, where the patient or care-partner fields never show, would go unnoticed. The end-to-end assertions on BottomNavigationActivity and on the error dialog text would still pass.

I plan to route every click through AppHarness.tap and every typed value through AppHarness.type. I expect the harness already offers these along with assertOnScreen, since this file is the only one I am changing. I still need to read them to confirm what each one checks. Probably tap refuses a view that is not shown or not enabled, and type goes through focus and the text path the way a keyboard would. The text helper keeps its StatusIndicatorView unwrapping and hands the resolved field to type.

Dates are the awkward case. A person enters them through a picker dialog, and scripting that dialog would tie these tests to the widget's internals. Instead I add a small private helper for dates. It finds the DatePickerStatusIndicatorView without a cast, asserts that its edit text is on screen, and then calls setDate. This keeps the value entry direct while still failing when the date field is not reachable. All three date fields, the patient's birth date and the care partner's own and patient birth dates, go through it. That removes the repeated casts.

On edge cases, the consent loop already taps accept only when it is enabled. Otherwise it scrolls the document, so switching that call to tap should not change its flow. If tap also demands that the view be on screen, the accept button has to be visible after the scroll, and I should check that. The type button tap in openForm is followed by the existing settle, so the fields should be laid out before they are typed into. The login screen's create-account button is tapped straight after launch, which should be fine. The two error-path tests keep their waitFor on the dialog text and the null next-activity assertion.

The four tests should pass unchanged in what they assert. What they newly pin down is that every control the user touches is actually reachable at that moment. That covers the account-type buttons, the name, SSN and password fields, the date fields, the next and create buttons, and each consent's accept button. If I temporarily hide one section or disable a button, the test should fail at the interaction rather than at a later assertion. That is a useful sanity check to run once.